When synchronous commands are already queued and the filter proceeds with them immediately, it hands listeners the live incoming pipe and never records those commands as in flight, unlike the persist path. The immediate path should track in-flight commands and give listeners a stable snapshot, as the persist path does.

In the branch where anySynchronousCommandsInQueue(mIncomingCommandPipe) is true, the code sets the network state to EXECUTING and calls notifyOutputFilters with mIncomingCommandPipe itself. The existing comment says outright that this differs from the persist path: it passes the live pipe and skips mInFlightCommandPipe. So listeners get a queue that keeps changing as new commands arrive or the pipe is drained. Anything that later looks in mInFlightCommandPipe, probably for acknowledgement or retry, cannot see these commands.

I want this branch to behave like the persist path. It should add the queued commands to mInFlightCommandPipe, copy them into a new ConcurrentLinkedQueue, and pass that copy to notifyOutputFilters. I'm copying rather than passing the live pipe, or passing mInFlightCommandPipe, so listeners see exactly the commands sent at that moment. Whether mIncomingCommandPipe should be cleared afterwards, and how the persist path handles that, still needs a check. A test should confirm the listener gets a copy that later enqueues don't change, and that the in-flight pipe holds those commands.